The password dialog's confirm button never really shows a busy state. The busy flag is cleared right after the submission starts, not when it finishes, so the button stays clickable during a request and can send duplicate password changes. The button should stay disabled until the submission actually completes.

In PasswordDialogSubmitButton, onClick sets busy to true, calls onSubmit, and sets busy back to false on the next line. The caller's work is probably launched in a coroutine, so onSubmit returns almost at once and busy flips back before anything finishes. The button also never reads busy, so a user can tap repeatedly. I'll make onSubmit return the Job it starts and reset busy in invokeOnCompletion. I'll also set the button's enabled state from !busy.value. Completion fires on success, on failure and on cancellation, so the button can't get stuck disabled.

Callers of this composable now have to return their launched Job. The PasswordDialog and EmailDialog in the other file get the same treatment, and their dismiss guards already read busy. A test should check that the button is disabled while the returned job is still active and becomes enabled after the job completes or is cancelled.